The websocket client sometimes reconnects when it should stay closed, or opens a second connection. Whether to reconnect after a close is decided by one app-wide "stopped" switch. Every client instance shares that switch, so a close from an older connection is judged by whatever state the newest start or stop left behind. What is wanted: a close this app asks for, whether from stopping the server or from replacing the connection during a reconnect, is never retried. A close from the server or the network still is retried.

Right now `startServer` clears a static `stopped` flag and `stopServer` sets it, and `WebClient.onClose` starts a `Reconnect` unless `stopped` is true. The flag belongs to the application, not to the connection, and `onClose` runs some time after `close()` is called. If `stopServer` is followed quickly by `startServer`, the old client's `onClose` sees `stopped` already false again and starts a reconnect, so two connections compete. A close made as part of a reconnect is also not marked as intended, so it probably triggers another reconnect. The `Reconnect` class still needs a look to confirm how it closes the old client.

I want the decision to belong to each `WebClient` instance. A private `closedHere` field lets each connection remember whether it closed itself. I don't want more static state or more calls in `stopServer`, because closes can also start outside that method. So I hook `onCloseInitiated`, which as I understand the library fires when this side starts the close handshake. I set the flag only when the code is `CloseFrame.NORMAL`, which plain `close()` uses. A local close with an error code therefore still leads to a retry. `onOpen` resets the flag, so a reused instance starts clean. The static `stopped` field and its writes in `startServer` and `stopServer` then go away.

A drop with no close handshake, or a close started by the server, never reaches `onCloseInitiated`, so `closedHere` stays false and a retry follows, as it should. Tests should check three things. A `stopServer` followed right away by `startServer` leaves exactly one live connection. A plain `stopServer` does not reconnect. A close from the server does reconnect.